AppletFrise does not behave reliably when the applet host runs it. The host calls it outside the event thread and passes the page's parameters. With the `Bouton=oui` parameter, the "Les frises" window must not open right away. Without the parameter, the window must open on its own. Closing that window must only dispose it and must not shut down the host. This needs coverage so the applet path stays usable.

The existing tests in FriseTest build the Frise window directly and check its layout and colours through the `fenetreOuverte` helper. That helper finds the displayable Frise among `Window.getWindows()` and checks its title. Nothing exercises the path where an applet host starts AppletFrise. On that path, init and start probably run on the host's own thread rather than the Swing event thread, and the page parameters decide the behaviour. The applet code probably needs to move window creation onto the event thread and wait for it. It also needs to read the `Bouton` parameter so it can choose between opening the window now and deferring it. Finally it has to set DISPOSE_ON_CLOSE, so that closing the frise cannot end the host's JVM with EXIT_ON_CLOSE.

The test should drive the same launcher a user would, passing `Bouton=oui` first. It should then assert that no Frise window is displayable. After that it launches again without parameters and asserts that a window exists and that `getDefaultCloseOperation` is `JFrame.DISPOSE_ON_CLOSE`. Storing the result in `frise` lets the existing teardown presumably dispose it. I am also narrowing `fenetreOuverte` to private, since only this class should rely on it.